The authentication error handling uses failure classes whose names describe media playback problems (manifest, DRM, stalled, offline, seek and so on), even though they actually carry sign-in, sign-up and confirmation errors from the Cognito backend. Reading a branch such as "stalled failure resends the confirmation email" tells a maintainer nothing true, and it makes it easy to handle the wrong case. Each failure should be named after the authentication condition it really stands for, across the data source and every screen that reacts to it. What users see must not change.

In InitialActivity, handleResultError switches on the failure class. PlayerFailure.Renderer shows the no-connection toast. ConnectionFailure, PermissionFailure, UnknownFailure and PlayerFailure.Unexpected all sign the user out. ManifestFailure shows the "verification email resent" message. StalledFailure resends the confirmation email to the username kept from the last deep link, if there is one. OfflineFailure shows "user already confirmed". None of these names fits its branch. The cause is in the Cognito data source: its comments say callers tell failures apart by class, and each exception maps to a class. That mapping depends on the call: NotAuthorizedException becomes one class at sign-in, another in the password and nickname calls, and a third in confirmSignUp. The classes were borrowed names, so every reader has to translate them.

I am doing a pure rename, one new class per old one, and leaving behaviour alone. I could fold them into a single failure carrying an error code. That would undo the class-based dispatch the data source relies on and touch every when block. Renaming keeps each branch working exactly as it does now. Here ConnectionFailure becomes UnknownAuthFailure, PermissionFailure becomes NotAuthorizedFailure, UnknownFailure becomes UsernameExistsFailure, ManifestFailure becomes ExpiredCodeFailure, StalledFailure becomes SignUpConfirmationFailure and OfflineFailure becomes ConfirmationRejectedFailure. The KDoc on username needs updating too. Once the names are honest, a "username exists" case landing in the sign-out branch looks odd. I am keeping that branch as it is so the rename stays pure, but it deserves its own look.

The rename has to reach CognitoDataSourceImpl, ChangePasswordFragment, InitialFragment, the class definitions themselves, and anywhere else that imports them. Tests should check that each Cognito exception in each call maps to the expected class, including the per-call NotAuthorizedException cases and the null fallback. They should also check that each branch here still triggers the same sign-out, message or resend.